The router's request type is exposed under an unclear name in an unclear package (com.alvetix.router.gognutggatttg.uaugouan_2). Every caller that builds a route has to spell that out. The type should have a readable name in a sensible package, and call sites should use it so the routing code is understandable.

In AVChatAction, the click handler looks up the peer's user_id. It then holds the result of Router.getInstance().build(...) for the p2p_av_chat route in a variable typed with the fully qualified com.alvetix.router.gognutggatttg.uaugouan_2, and passes "type" through ggnggaagonun. The name tells a reader nothing about what the object is. The same type appears across many callers, including NewCallAVChatAction, HeartSelectActivity, SecretListFragment, QuickMatchActivity, MsgViewHolderMiAVChatRefuse and the focus adapters. So the rename has to reach every import and every fully qualified use together, or the build breaks.

The fix I want is to rename it to com.alvetix.router.model.RouteRequest and not add an alias, so there is one name to maintain. In this file I keep the fully qualified style that the line already uses and change only the type, not the variable name or the calls made on it. Behaviour should stay the same. Callers use different method names on this object (ggnggaagonun, withParam, putExtra, navigate and others). I still need to check that RouteRequest really offers each of them, rather than assuming it does. A compile of all the routing callers is the main check.